Code that keeps its own trust-store and key-store settings (the JBoss-style configuration, with a path, type, password, algorithm and provider for each store) has no way to get a revocation-aware SSLContext from TrustMgmtUtil. The utility only builds contexts from its own system-property configuration, and the default store credentials cannot be recovered, so credentials have to be passed in explicitly. I want a public way to build the same revocation-aware context from named stores. Incomplete store details should give no context rather than a half-built one. The system-property store getters should also stop being part of the public surface.

Today TrustMgmtUtil reads its store settings from system properties. getKeyStorePath and getTrustStorePath return the configured path or null, and getKeyStoreType and getTrustStoreType fall back to KeyStore.getDefaultType(). A null trust-store path makes createSSLContext skip building trust managers. The four getters are public, so outside code can read the configuration, but it cannot hand its own stores to the utility and get back a context built with revocation checking. That is the missing piece. The JBoss-side configuration describes stores explicitly, and with the default credentials unobtainable, explicit parameters are the only way in.

I am adding a public method that takes the trust and key store path, type, password, factory algorithm and provider, plus a minimum TLS version and a context provider. It builds a TrustManagerFactory and a KeyManagerFactory through TrustKeyManagerFactorySupplier, passing true to getTrustMgrFactory for the revocation-aware variant. It then hands both to the existing createSSLContext(tmf, kmf, minimumTlsVersion, contextProvider). Reusing createSSLContext keeps protocol and provider handling in one place. The doc comment promises that a null TLS version means the configured one, which relies on createSSLContext doing that; I still need to confirm it.

I considered making callers set the system properties and then call the existing path. That would change process-wide state and mix two configuration sources, so explicit arguments are cleaner. Once the explicit route exists, the system-property getters no longer need to be public. I am narrowing them to protected so subclasses can still override them. Protected also keeps package access, but I need to check for callers elsewhere in the project that would stop compiling.

Edge cases. If any store path, type or password is null, the method logs an error and returns null instead of throwing. The log names the paths and types but deliberately leaves out the passwords. A null factory algorithm falls back to TrustManagerFactory.getDefaultAlgorithm() or KeyManagerFactory.getDefaultAlgorithm(). Null store providers are passed through unchanged, and I need to confirm the supplier treats null as "any provider". Failures while loading a store or initialising a context surface as checked exceptions: certificate, keystore, unrecoverable-key, no-such-provider and the like. Callers therefore see two kinds of failure: null for missing inputs, and exceptions for bad ones.

Tests should pin down three things. Each of the six required arguments returns null when it alone is null. Null algorithms are replaced with the JDK defaults. Valid test stores produce a non-null context whose protocol honours the minimum TLS version, including the configured version when that argument is null. A wrong password or an unknown provider should raise the matching exception rather than return null. The narrowed getters need a compile check across the project to catch any remaining public callers.